Some Kotlin source calls the collections helpers through the compiled facade class `kotlin.collections.SetsKt`, with short member names such as `f` and `c`, and imports it directly. This is hard to read, is not the idiomatic Kotlin API, and may not resolve as source. The wanted outcome is to express these set operations with the standard Kotlin collection functions and operators, with behaviour unchanged.

In `r2_2`, when `currentSpinnerId` is "expenseAccounts", the code reads `expenseAccountId` from the view model's UI state. It passes the id to `SetsKt.f`, or null if the id is blank, so a blank id yields an empty set rather than a set holding a blank string. Everything else gets `emptySet()`. The name `f` tells a reader nothing. Given the null handling and the comment, the intended meaning is clearly `setOfNotNull`, so I call that directly and drop the `kotlin.collections.SetsKt` import. I keep the blank check and the null fallback as they are, so a blank id still gives an empty selection.

The same pattern appears elsewhere. In class `i`, the compare-and-set loop uses `SetsKt.c(cur, s)` to add `s` to the current set. I replace it with `cur + s` and remove that import too. Other files probably need the same cleanup, and I should search for any remaining `SetsKt` references. A test should check that a blank expense account id produces an empty `selectedFieldIds`, that a non-blank id produces a one-element set, and that the `apiNames` update still contains the added element.